The shared screenshot is encoded as PNG, but it is saved with a .jpg name and shared with an image/jpeg type. Receiving apps may mislabel or reject it. The file name and the declared type should match the real format. A failed write should not trigger a share.

Today the screenshot handler compresses the bitmap with CompressFormat.PNG. It writes the result to a fixed .jpg path on external storage and sends the chooser intent typed image/jpeg. The bytes and the label disagree. I am renaming the file to .png and setting the type to image/png rather than switching the encoder to JPEG, because lossless output keeps the exact pixel colours the test checks. I am also making the share conditional on a successful write. For the static image that means keeping the result of compress(). For the GIF path it means a flag set only after the stream closes. The comments that promised the intent is still sent must change too.

This test's share helper matches on the MIME type, so its expectation moves from "image/jpeg" to "image/png". The test should keep checking that the decoded file is 540 wide and that the corner pixel colour is near its expected value.